Tidy up small redundant constructs in the smart card and biometry client library without changing behaviour. The trust-list getters in PBBiometry assign an unchecked cast to a temporary variable just to return it. The enroll launcher combines intent flags with addition instead of bitwise OR. Elsewhere there are needless casts on array clones, boolean comparisons against true, and ternaries yielding true/false. These make the code noisier and trip static-analysis warnings. The cleaned code must behave exactly as before.

In PBBiometry, three methods return the trust list. Each assigns (List<PBBiometryTrust>) ((List<?>) ret) to a local retT and then returns it. The local adds nothing, so I return the cast expression directly. The cast stays unchecked and converts no elements, and the existing comment explaining that stays, with only its leading line reworded. I keep the double cast through List<?> rather than trying to map elements into a new list, because that would change behaviour and allocation, which this cleanup should not do. The enroll launcher sets flags with NEW_TASK + CLEAR_TASK. Since these are distinct single bits, the sum equals the OR, but | states the intent. The comment justifying the + then becomes moot, so I drop that sentence and keep the reason both flags are needed.

The same kind of cleanup applies in the other classes. The clone() calls on byte[] in ATR, CommandAPDU and ResponseAPDU already return byte[], so the casts go. res != true becomes !res, and the ternary in PBBiometryVerifyConfig becomes the bare comparison. In PBBiometryTrustInternal, the null branch is redundant because casting null yields null. Nothing observable should change. A test can still pin down that the trust getters return the same list, that the enroll intent carries both flags, that getBytes returns an independent copy, and that a null verifiedFar still round-trips through a Parcel as null.